On the price info screen, the fundamentals company lookup breaks when the stored company name has spaces, ampersands or other special characters. The search text has to reach the GetCompanyList request intact, so that the right company and its price data load.

PriceInfoFragment reads companyName from preferences, defaulting to "ACC", and concatenates it raw into the query string along with the token from ConfigData.fundamentals(). A name like "Tata Motors" or "M&M" then produces a malformed URL. The space may be rejected or cut off. The ampersand splits searchTxt into a bogus parameter, so the server searches for the wrong text, and the isin match in requestFundamentalCompanyList probably fails as a result.

I'll wrap only the company name in Uri.encode, which percent-encodes reserved characters and spaces and leaves letters and digits alone, so "ACC" stays the same. Building the whole URL with Uri.Builder would also work, but fundamentalUrl is a plain string prefix here, so encoding just the value keeps the change small. A null companyName is still possible in principle, and Uri.encode would return null, so the query would still read "null" as before. The token is left untouched. A test should check that names containing spaces, "&" and "/" come out percent-encoded in the request URL.